ReviewIndividualEscalationFragment reads the send button from the escalation message binding as btnSendEscalation. The binding only exposes that button as submitButton, so the fragment cannot reach it by the name it uses. The binding should offer the send button under the name the fragment expects, so the screen can wire up sending.

EscalateMessageBinding3 is an abstract ViewDataBinding. It is inflated from the fragment_review_individual_escalation layout and has an abstract setVm for EscalateMessageVM. Its send button is the submitButton field, a MaterialButton. ReviewIndividualEscalationFragment asks for it through getBtnSendEscalation, which the binding does not define. That mismatch is the whole problem. I could rename submitButton, or change the fragment to read submitButton directly. Renaming the field would probably break other code that already uses it, and generated layout code may depend on that name. The narrowest fix is a plain getter, getBtnSendEscalation, that returns submitButton. Both names then refer to the same view, and nothing else in the class changes.

There is an edge case. If submitButton is null, for example when the layout lacks that id, the getter returns null too. I am not guarding against that; the fragment's handling of a null button still needs a look. A test should inflate the binding and check that getBtnSendEscalation returns the same instance as submitButton.